In SpicialCleanSecondListFragment, the local variable holding the SpicialCleanSecondListLayout is named spicialCleanSecondLayout. The name suggests a different layout class, which misleads anyone reading or editing the fragment. The variable should be named after the class it holds. Behaviour must stay exactly the same.

In the fragment's view setup, I read the index, type and isSelect arguments and build a SpicialCleanSecondListLayout. The result goes into a local called spicialCleanSecondLayout. That same local then gets the item list through setData, supplies the root view through getRootView, and provides closeButton for the click listener. The name leaves out "List", so it reads as if it held some other layout. That is the whole problem: a naming mismatch, with no behavioural defect.

I rename the local to spicialCleanSecondListLayout and update all three later uses: setData, getRootView and closeButton. Nothing else changes. The argument defaults, the type 5 data handling, the null check on itemList and the click listener all stay as they are. The same misleading name sits in SpicialCleanThridFragment, where it holds a SpicialCleanThridLayout, so I fix that local too. In SpicialCleanFragment, I rename configureItem's parameter i to cleanType. There is no behaviour to pin down in a test. A successful compile and the existing screens behaving the same are enough.